The user-created picture objects on the whiteboard (rotation image, erasing picture, slideshow, panorama) each carry their own identical copy of the same bookkeeping: layer index, file name, erase, layout with scale tracking, the edit-mode hit test that dims an object marked for deletion, attribute export of bounds, and the delete flag handling. Any fix to one copy has to be repeated by hand in every other, and they can quietly drift apart. I want that shared behaviour to live in one place, with each object keeping exactly the behaviour it has today.

Right now the rotation image object extends RectangleObject directly and implements, on its own, setLayerIndex, erase, setXFileName, setLayout, hitTest, getAttribute, deleteAsk, setShouldDelete, shouldDelete and cancleDelete, along with a private shouldDelete field. The erasing picture, slideshow and panorama objects have the same bodies line for line, except that the erasing picture's setLayout also calls buildEraseBitmap before requestLayout.

The code already points at the fix, since all four share RectangleObject as a parent and the interfaces UserCreateObject, SyncAbleObject, ReleaseAbleObject and LayerAbleChangedObject, with the slideshow and panorama also implementing ActionObject. I am introducing an intermediate base class, UserCreateRectangleObject, between RectangleObject and these objects, and moving the common methods and the delete flag there. I prefer this to putting the methods into RectangleObject itself, because RectangleObject probably has other subclasses that are not user-created and should not suddenly gain edit-mode deletion or a different getAttribute. A static helper would still leave ten trivial overrides in each class, which defeats the point.

For this class, that means changing the superclass, dropping the shouldDelete field and every moved method, and removing the imports that go unused: Rect, View, AlphaAnimation and HashMap. I keep getXFileName here, because the copies are not identical; the slideshow reads the value through getString while this one checks the dictionary directly, so I leave each one where it is. erase must still end up in this object's own release, which works through ordinary virtual dispatch as long as the base calls release() rather than anything private.

The same move applies to the other three. The erasing picture is the one with real extra behaviour: its setLayout also rebuilds the erase bitmap, so it keeps an override that calls super.setLayout and then buildEraseBitmap. That changes the order slightly, with requestLayout now happening before the bitmap rebuild, but requestLayout only schedules a pass, so the bitmap should be ready by the time layout runs. The slideshow keeps its AlphaAnimation import, since it still uses it for fading. The panorama lives in a different package, so it needs the import switched to the new base.

The edge cases I must keep: hitTest does nothing outside edit mode or when the view is hidden, so a stray eraser on a reader's page never marks book objects; setLayout must not divide by a zero parent size; cancleDelete both resets the flag and clears the dim. The misspelled name cancleDelete comes from the interface, so it stays as is. deleteAsk keeps returning true.

A test should pin down behaviour through the subclass, not the base: in edit mode with a visible object, an intersecting rect sets shouldDelete and a disjoint one clears it; outside edit mode the flag is left unchanged; cancleDelete resets it; getAttribute reports the current margins, size and parent size under the same keys; setLayout with a zero parent size leaves the scales alone; and for the erasing picture, a resize still yields a rebuilt erase bitmap.